When the country details screen is rebuilt, as after a rotation, it should still show the same country with its pages intact: the embassy list, listing Generalkonsulat Marseille and Botschaft Paris for France, and the travel-warning text. This needs a test so that a regression in this case gets caught.

The existing tests in CountryDetailsTest open a country and check its tabs, the embassy list and the warning web view. None of them rebuild the activity, so nothing checks what happens to the details pages when MainActivity is destroyed and restored from saved state. That is the usual place for fragments in a pager to lose their arguments or come back empty. The shared TravelUi helper needs a way to do this. Since it keeps the Robolectric controller, calling its recreate, idling the main looper and returning the new activity is the natural way. It is better than relaunching, because a relaunch would skip the saved state entirely.

The test opens "Frankreich" and switches to tab 1 before recreating, so the state being restored is not the default tab. Afterwards it looks the screen up again from the new activity, because the old references are dead. It then checks two things. The embassy titles must come back in the same order, Marseille first and then Paris. The web data of tab 0 must still end with the closing sentence of the warning. Together these cover both page kinds.